The send-side UI code names things in ways that don't match what they hold, which makes it easy to misread. The field that stores the prepared file infos is called `devices`, even though it is what the confirm notification shows. The second flag of the thumbnails-ready callback reads as "last batch" when it actually says whether notifying is enabled. The connect flag is named `isHuawei` when it means the advance channel. I'd like these names, and the comments that explain them, to describe what they really carry, consistently with the other send and receive view managers. Behaviour should stay exactly the same.

Right now `onFilesPrepared` receives `fileInfos` and stores it in a field called `devices`. `notifyDevices`, `updateSendNotification` and `hasPendingFiles` then read that field, so a reader believes the notification is built from a device list. `onSendThumbsReady(op, isLast, thumbnails)` reloads the icons only when `isLast` is true and `hasPendingFiles()` holds, and its Javadoc talks about the last batch. The send view manager takes the same pair of booleans and a list in `setup`, and there the second flag decides whether the option buttons appear. It reads as a notify-enabled switch, not a batch marker. Likewise, the boolean handed to `onConnected` is called `isHuawei`, but the `ViewManager` side uses it to decide whether a pending card sweep is cleared, which is advance-channel semantics.

I want a rename and nothing more. I'll make the field `fileInfos`, rename the thumbs callback parameters to `hasData`, `notifyEnabled` and `thumbs`, and call the connect flag `isAdvanceChannel`. The comments and Javadoc get updated to match. The conditions stay as they are: the same argument position still gates the icon reload, the null-or-empty check in `updateSendNotification` stays, and `hasPendingFiles` still needs only one non-null value. Reworking the logic at the same time would blur a pure readability change. `notifyDevices` still carries the old wording and probably deserves a look separately. The view managers get matching parameter names so the interfaces read the same across send and receive.

Since nothing should move, a test should confirm the existing behaviour. In `onSendThumbsReady`, the icon reload and notification update happen only when the second flag is true and files or tap data are pending. `onFilesPrepared` with both arguments null returns early without storing anything. Only the first `onConnected` call triggers an update.